The guide screen tests never check that the "save my favorites" choice on the favourites list actually uploads anything. A signed-in traveller can open the favourites list, tap the favourites button, and pick "save my favorites" from the picker. We have no test showing that this queues the background sync work, or that the queued action finishes uploading the favourites. A regression here would silently lose a traveller's favourites on other devices. I want a test that walks the real screens from the home activity through to a successful upload.

Today the favourites list is only checked for what it displays. A favourite such as Fram Museum shows, and the other museums do not. The button with id loadFavoriteBtn opens a FavoritesPickerDialog. Its second row, "Save my favorites", is meant to hand sync action 12 to AutoSyncManadgerIntentService, which is a JobIntentService. None of that path is exercised. I plan to add a test to the existing screens test class that drives it from GuideActivity, through GuideLauncher.openFavoriteList, into GuideBrowserListActivity.

The flow needs a real network counterpart and a signed-in user. So I start the test guide server and wrap the body in try/finally to stop it. I mark POI 5 as a favourite in the installed database. Once the list has settled on Fram Museum, I sign in with SignedIn.withVoyage, because the sign-in is supposed to matter while the list is already on screen. From there I can click the button, find the picker fragment in the support fragment manager, and perform an item click on position 1 of its ListView.

One hazard is that JobIntentService caches a work enqueuer per class in its static sClassWorkEnqueuer map. That enqueuer holds the JobScheduler from whichever test enqueued first. Robolectric replaces the application between tests, so the pending job would land on a stale scheduler. I clear that map by reflection just before the click. It is ugly, but it is less invasive than changing production code for the test. After the click, I read the pending job from the shadow JobScheduler using job id 2862674, and assert that its service is AutoSyncManadgerIntentService.

Asserting only that the job was scheduled would prove nothing about the upload itself. So the test also runs the work directly. It builds the service with Robolectric and calls onHandleWork with an intent whose "action" extra is 12. JobScheduler does not execute jobs under Robolectric, so calling the handler directly is the practical route.

To observe the result, I register a LocalBroadcastManager receiver on "ba9.com.mtrip.guides". It records the "fbMode" extra of every broadcast whose "rq_code" is 12. I then idle the main looper so queued broadcasts are delivered. The test should pin down that exactly one status arrives and that it is 122, which is what is reported when every task succeeds. Asserting a singleton list means that a failure status, or a duplicate report, also breaks the test.